In the intelligent vigilance settings screen, turning off the human-detection main switch wipes the perimeter rule flag in memory, so the perimeter choice is lost even though only the layout should hide. Also, pressing back finishes the screen before the result is set, so the caller may not get the updated settings. The perimeter choice should survive the switch-off, and back should return the result reliably.

When the main switch is off, the else branch hides perimeterItem and trackItem and then calls ruleHelper.setPedRuleEnabled(false). That overwrites the user's perimeter choice. The flag is not saved there, but anything later that reads ruleHelper sees it cleared. Only the visibility was meant to change. I want to set the flag from perimeterItem.getRightValue() == 1 so it keeps the row's value. The final perimeterLayout visibility line relies on that cleared flag to resolve to GONE when the switch is off. Once the flag stays intact, that line also has to check humanSwitchItem.getRightValue() == 1. Otherwise the layout would reappear with the switch off. I'm keeping that line as the single final authority rather than scattering visibility calls through the branches. The branch for rule types other than 0 or 1 still leaves the images untouched.

onBackPressed currently calls super first, which finishes the activity, and only then calls finishWithResult. The result is set after finishing, so it may not reach the caller. I'll call finishWithResult first and let super run afterwards. The repeated finish is harmless. A test should check two things: that toggling the switch off and on keeps the perimeter state, and that back delivers the result.